Text on the login screens uses an older, loosely named palette entry ("text") rather than the Material-style role names the rest of the app is moving to. This happens in the sign-in selector, the "sign in as" confirmation screen and their buttons. The same kind of ad hoc colour names show up across many screens, so the theme cannot be reasoned about as one scheme, and screens drift apart over time. The login screens should use the standard on-surface text role, so their text follows the shared theme in every mode like everything else.

Right now the login file colours every piece of foreground text with AmionColors.current.text. That covers the sign-in title, the description, and the labels on the sign-in and register buttons in LoginSelector. It also covers the name, the email and the uppercase "not me" label in SignInAsScreen. All of this text sits on the surface, so it maps directly onto the onSurface role. The wider effort moves text, secondaryText, textSecondary, bodyText, textHeader and textDisabled to onSurface in other screens too, and collapses the ad hoc typography names like j and i into real Material styles. I'm keeping this file consistent with that work.

Each of these call sites is a single colour, with no enabled or disabled branch. So the swap is mechanical, and the font size, weight, letter spacing and Typography styles stay as they are. The task also includes an import of placeholder from the compose theme package. That is probably an extension property that the theme now exposes for names no longer on the palette itself, much like textPrimary and iconTint in the onboarding logins screen. Whether this file actually uses it is worth a check, and if it turns out unused I should drop it to avoid a lint warning. I'm not trying to keep the old text name alive through an alias, because that would defeat the point of a single role-based scheme. Some other places keep a project-specific name through a theme extension, but plain body text here doesn't need that.

The risk is contrast. onSurface has to read well on whatever background these columns sit on, in both light and dark themes. The button labels sit inside what look like outlined buttons, so they should still look fine. A screenshot test of LoginSelector and SignInAsScreen in light and dark would pin the resulting colours. A compile check would catch any leftover reference to text once that palette entry is removed elsewhere.